The product description screen no longer compiles against the reworked base fragment and view-model APIs. The base fragment now exposes the binding and the tracking screen name as properties, and the view model is wired through properties instead of setter methods. The screen should build and behave exactly as it does today. It should still show the seller's HTML description with JavaScript on, keep links inside the WebView, show an empty page for a null description, and report "productDescription" as its tracking name.

Right now `ProductDescriptionFragment` calls `productDescriptionViewModel.setView(this)`, reaches the WebView through `getViewDataBinding()`, and pushes the text with `setDescription(...)`. It also overrides `getTrackingScreenName()` as a function. The sibling fragments are moving to property-style members: `view = this`, `viewDataBinding`, and `override val trackingScreenName`. `ProductAttributesFragment` and `LoginFragment` are among them. So this fragment has to follow or it stops compiling. I also add explicit imports for `ProductDescriptionCallback`, `ProductDescriptionFragmentArgs` and `ProductDescriptionViewModel` from `app.productdetail.description`, as the attributes fragment does for its own package.

I could keep thin wrapper setters on the view model so the fragment stays untouched. But the other fragments assign straight into the view model's `view` and into a LiveData-like `value`, here `description.value`. Matching that keeps the screens consistent. I keep the behaviour the same. JavaScript stays enabled. A plain `WebViewClient` keeps navigation in-app. The layout algorithm stays `NORMAL`. A null `seoInfo.description` still becomes "", and with no arguments nothing is set. `onDescriptionRefresh` still calls `navigateUp()`. For the tracking name, a stored `val` initialized to "productDescription" is fine because it never changes. `LoginFragment` uses a getter, but either satisfies the property.

I still need to check that `description` on the view model is mutable and observed by the layout binding. Assigning `value` should trigger the same rendering the setter did. A quick test should confirm the description reaches the WebView, that a null description yields an empty page, and that the tracking name is still "productDescription".